Voice messages in a chat's timeline only show the "unsupported event" line, so nobody can listen to them where they were sent. They should appear as proper voice messages in the message list, with play/pause, progress, time and speed. Starting one should also drive the floating "now playing" badge for that room, and the badge should clear when playback ends. Voice notes are a common way people talk, so a chat that can't play them inline feels broken and pushes users elsewhere to hear a simple message.

Today the timeline row picks a view by content type. Image, video and file content get their own views, redacted content gets the "message removed" text, and everything else gets the "unsupported event" text. TimelineItemVoiceContent has no branch of its own, so it falls into that last case. The row also has no way to play audio: TimelineView and TimelineEventRow take only the state, the click callbacks, the selection check and the reactions slot. Nothing about the room or any player reaches them.

The new TimelineItemVoiceView takes a VoiceMessageState plus an event callback, so each voice message needs its own presenter. I will pass a DefaultVoiceMessagePresenterFactory into TimelineView and down to each row. In the voice branch I create a presenter with the content's eventId, mediaSource, filename, mimeType and duration. That call goes inside remember keyed on the content, so recomposition does not throw away playback state, and a different message gets a fresh presenter. I call present() on it and hand the resulting state and its eventSink to the view. I am not building a presenter deeper in the view, because the factory has to come from whoever owns dependencies. Threading an optional parameter down matches how reactions is already passed. Both new parameters default to null, so other callers of TimelineView still compile.

The badge also needs to know which room the message is in. The playPause helper only starts the badge when roomId and the content's eventId are both non-null. So I pass roomId through as well, along with event.senderName for the badge label. onPlaybackEnded clears PlayingBadgeRepository, so a finished message does not leave a stale badge. onSeek stays a no-op for now. sentTimeMillis is not passed and takes the view's default of 0. That looks harmless because playPause accepts it without using it, but it is worth a look.

There are edge cases. If no factory is supplied, the voice branch renders nothing at all, not even the "unsupported event" text. That affects any caller that leaves the factory out. With a null roomId, playback still works but no badge starts. A voice message that is still sending still goes to the view, with its localSendState as sendState.

Elsewhere, MessagesView has to take the factory and pass it on to TimelineView. It wraps the timeline in a Box with the weight so the VoiceBadge can float over the list. When the screen is disposed, it pauses and clears PlayingBadgeRepository, so leaving a chat stops its audio and removes the badge. Whatever builds MessagesView probably needs to supply the factory, and that still needs checking.

A test should pin down four things. A voice item renders the voice view and not the "unsupported event" text when a factory is present. Recomposing the same content reuses its presenter rather than creating a new one. Ending playback clears the badge repository. And pressing play with a roomId and eventId sets the badge's current item to that room and event.